The settings screen still calls old method names on the logout dialog, the invite-code presenter and the invite-code dialog, and those names have since been renamed. As it stands, the screen no longer lines up with the components it uses. Logout confirmation, the invite-code status check and invite-code submission should all keep working as before.

In UserSettingActivity, showLogoutDialog attaches its QuitListener through setQuitListener, whose onConfirm calls logoutPresenter.logout(). The invite-code section calls inviteCodePresenter.queryBind() once its views are found. The invite-code click handler keeps the dialog returned by InviteCodeDialog.show in pendingBind and registers a submit lambda with setOnSubmitListener that passes the code to inviteCodePresenter.bind. These names have been renamed on the collaborating classes to setCallback, queryBindStatus, setListener and bindInviteCode. That is part of a wider sweep of renames: other screens are moving to getName, ToastUtils.showLong, setMode and removeFromBlacklist.

I only need to point the four call sites at the new names and change nothing else. The QuitListener body, the pendingBind handling that lets onBind dismiss the dialog, and the lambda's argument all stay the same. Keeping thin aliases under the old names would hide the sweep, so I will not add them. Any other callers of the old names elsewhere in the project probably still need checking. A test should confirm that confirming logout calls logout(), that setup triggers the bind-status query, and that submitting a code reaches bindInviteCode with that same code.